AppHost's `settle` and the method that idles until a condition holds each carry their own copy of the same ten-millisecond host tick: advance the main looper, start pending services, give surfaces to the current activity's decor view, then sleep. If the tick changes, both copies have to be kept in step by hand. Both waits should run one shared tick, with no change in behaviour.

Today `settle` loops until its deadline passes. The condition-waiting method, with its ten-second cap, loops until the condition holds or the deadline is past. Each loop body does the same four things in the same order: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`, `startServices()`, a null check on `TheChurchApp.getCurrentActivity()` before `giveSurfaces` on its decor view, and `sleep(10)`. Only the loop control differs. The risk is drift: someone adds a step to one wait and not the other, and tests that settle behave differently from tests that wait on a condition.

I'll move that body into one private static `step()` and have both loops call it. That is a better fit than folding the two waits together, because their exit rules really do differ. `settle` runs at least once and ends with a full `idle()`. The condition wait checks first, can return false on timeout, and returns true otherwise. Those semantics and the null-activity guard must stay exactly as they are. Nothing else needs to change, and no new test is needed. The existing tests that settle or wait on conditions should still pass unchanged, which pins down that behaviour is the same.